The badge list's image loading calls Picasso through unclear names (a class `E` with chained `a(...)` calls) that are not Picasso's public API. Badge tiles should load their image URL, or the bundled sponsors drawable when the URL is empty, using the real library calls so the adapter builds and works.

Right now, when `BadgeAdapter` binds a holder, it checks `StringUtils.isNotEmpty(holder.badge.getImageUrl())`. For a non-empty URL it loads that URL into `holder.badgeImage`. Otherwise it loads `R.drawable.sponsors`. Both branches go through `com.squareup.picasso.E.a().a(...).a(...)`. It is unclear what `E` and those `a` overloads are meant to be, and Picasso's documented API is `Picasso.get().load(...).into(...)`. The same odd form shows up in `BadgeThumbnailAdapter`, `PuzzleAdapter` and `ProfileAdapter`, while `SessionDetailFragment` uses `Picasso.a().a(...).a(...)`. `SlidesFragment` and `SlidesAdapter` mix it in as `Picasso.a().load(...)`. So I should fix all of these together rather than only this adapter.

I'll switch each chain to `get()`, `load()` and `into()`. I'll keep the empty-URL fallback to the sponsors drawable exactly as it is, because the comment says every tile must show an image. I won't merge the two branches or add a placeholder, since that would change visible behaviour. The title binding after the chain stays as it is.

A test should bind a badge with an empty URL and check that the sponsors drawable is requested. It should also bind one with a URL and check that that URL is loaded into `badgeImage`.